The Samsung MSF Pubnub device controller no longer compiles against the reworked device model and service APIs. ServiceType has moved to another package. The device type now exposes its configuration through a single config accessor. The Samsung MSF controller has renamed its operations for probing, launching the web app and attaching a metrics listener. This class needs to keep its current behaviour: probing the connection, launching with the device id, and metrics reporting must work exactly as they do today on the updated APIs.

SamsungMsfPubnubDevice builds a SamsungMsfController in its constructor. It takes the app store id from d.getDeviceType().getConfig() and the service from d.services keyed by ServiceType.SAMSUNG_MSF. After that it passes work on to the controller. probeConnection calls msfController.probeConnection, the launch path puts "deviceid" into params and calls launchPubnubApp, and registerMetricsListener calls registerMetricsListener on the controller. Every one of those names is being moved or renamed in the shared types, so this file breaks even though its logic is fine.

I'll switch to the new ServiceType import and read mAppStoreId via getDeviceConfig(). I'll map the controller calls across: probing goes to isWebAppRunning, launching goes to launchWebApp, and listener registration goes to setMetricsListener. The public method names of this class stay as they are, because they are overrides from ConfigDeviceController and the metrics registrar. Adding compatibility shims on SamsungMsfController might look easier, but the sibling controllers (SamsungMsfDevice, DialDevice, DialRsvpDevice, LgWebOsPairedDevice, the Sony controller) are all moving to the new names at the same time, so keeping the old names alive would only leave two vocabularies behind. The launch callback and the params map stay unchanged.

One thing still needs a look: whether isWebAppRunning has the same meaning as the old probeConnection, which is a Boolean reporting whether the app is reachable or running. If it checks something narrower, the connect flow could behave differently. A test should check three things. It should confirm that the constructor passes the config's mAppStoreId and the SAMSUNG_MSF service into the controller. It should confirm that the launch sends a "deviceid" param equal to device.deviceId. And it should confirm that the probe and metrics calls reach the controller and return the callback results unchanged.